The server's `deleted` flag on sync records is compared against constants named `requestModeNone`, `requestModeSingle` and `requestModeMulti`. These names say nothing about what the flag means: 0 for a live record, 1 for a deleted one, and 2 for a device bound by another account. Anyone reading the sync handling in the data receiver, or the code that builds new bindings and account records, has to look up the values to know which branch does what. The `Member` model even uses one of these constants as a default for `sex`. I want the flag values to carry names that say what they mean, with no change in behaviour.

Today the data receiver branches on the integer `deleted` field of every synced record. This covers account bindings, device bindings, health advice, weight records and members. Each check compares against `ApiConstants.requestModeNone`, and the device-binding path also uses `requestModeMulti` and `requestModeSingle`. The values are 0, 1 and 2. A record equal to `requestModeNone` is added or replaced. For device bindings, `requestModeMulti` means another account holds the device: the app disconnects it, stores the binding and tells the listener `bindByOtherDevice`. `requestModeSingle` removes the binding. `bindState` holds whichever of these flags was processed last, and a successful unbind resets it to `requestModeNone`.

The problem is naming alone. "Request mode" has nothing to do with record deletion, so the code reads as if it were about request modes. The comment above the device-binding branch exists only to translate the constants back into meaning. That is a sign the names are wrong. I rename the three fields in `ApiConstants` to `notDeleted`, `deleted` and `boundByOther`, keeping the values 0, 1 and 2, and update every use.

I could have added a new set of constants next to the old ones, or kept the old names as aliases. That would leave two names for the same value and let new code keep using the misleading ones. The fields are plain public statics set in an initialiser, and the uses are few and easy to find, so a straight rename is cleaner. I am also not moving to an enum. The values come straight from Gson-parsed JSON ints and are stored in `bindState` as an int, so an enum would mean touching the models and parsing. That is more than this cleanup needs.

Every caller has to move together. The data receiver has its comparisons, the `bindState` assignments and the comment text. `DeviceDetailActivity` builds new `DeviceBinding` objects with the live flag. `HealthApi` builds the `AccountBinding` at login the same way. `Member` is the odd one: it set `sex` to `requestModeNone`, which was only the value 0 borrowed from an unrelated constant. Renaming it to `notDeleted` would be just as wrong, so I write the literal 0 there and drop the import of `ApiConstants`. Any other reference to the old names elsewhere in the project will fail to compile, which makes missed spots easy to find. I still need a project-wide search for places where `bindState` is read and compared, since those comparisons need the new names too.

Some behaviour deserves a second look, though I am not changing it. The weight-record path uses `!=` against the live value, so anything non-zero is treated as a delete. The account-binding and health-advice paths use `==` with an else, so a value of 2 there is also a delete. Only the device-binding path tells 1 from 2, and a device binding with any other value touches nothing except leaving `bindState` alone. The rename keeps all of this exactly as it is.

A test should show that behaviour did not move. Feeding the receiver device bindings with `deleted` set to 0, 1 and 2 should give, in order: a replaced row, a removed row, and a stored row plus a `bindByOtherDevice` callback. `bindState` should match the last flag each time. A member created without a sex value should still default to 0.